In the gang president management screen, the expel, hire-VP, fire-VP and change-president actions each ask for confirmation before they run. If the selected member changes while the confirmation prompt is open, because the list refreshes or another member is picked, the command goes to whoever is selected at confirm time, not the member the president meant. A president could expel or promote the wrong person. Each confirmed action should apply to the member who was selected when its button was pressed.

Each of the four button listeners builds an anonymous PromptWindow whose result callback reads the selectedMember field directly when the user confirms. That read happens late, at confirmation time, not when the button was clicked. Between the two moments selectedMember can change. The existing comment notes that it resets to datas[0] after each refresh, so the command can be aimed at a different member than the one the prompt was opened for.

My fix is to capture selectedMember in a final local inside each changed() handler, before the PromptWindow is created. The callback then passes that local to GangExpelCommand, GangHireVPCommand, GangFireVPCommand and GangChangePresidentCommand. This keeps the action bound to the click-time selection. Making the prompt modal, or locking selection while it is open, would also help, but that touches UI behaviour I haven't checked, and it wouldn't cover a refresh from a server push. The captured local is a small, local change. The gang argument is still read from the field as before. Gang identity is probably stable for this screen, but I should take a look at whether it can be replaced during a refresh. The prompt text is built further down. If it names the member, it should use the same captured value so the message and the action agree.

A test should open each prompt, change selectedMember or trigger a refresh, then confirm, and check that the command received the originally selected member. It should also check that cancelling still issues no command.